The cooking record list (opened with INDEX set to -1) has no coverage for a day that comes back from the server with an empty record list, which happens once that day's records have all been hidden or deleted. Such a response must not leave the screen stuck: after the first load finishes, a pull-to-refresh that returns real records should still show them, with dish names like "红烧肉" appearing in the list. Add a regression test for this in the cooking tests so that an empty day cannot quietly break refreshing later.

The existing cooking tests stub the records endpoint with RECORDS, one day holding two entries, and check what the list shows and where tapping an entry leads. Nothing covers a response whose single day has an empty cookRecordVOList. That is the shape the server probably sends when a day's records are all hidden or deleted. It is exactly the case where list code tends to go wrong: an empty group header, a bad adapter position, or a refresh state that never resets. I want a test that goes through it and then proves the screen still works.

I plan a fixture, NO_RECORDS_THAT_DAY, with one dated day and an empty list. The test signs in, answers the days/list endpoint with it, and opens CookingRecordV2Activity through the router with INDEX -1. Before refreshing I need the first load to be finished. I wait until ShadowDialog's latest dialog stops showing, on the assumption that the screen shows a loading dialog while it fetches the week. If no dialog is ever shown, getLatestDialog would return null and the wait would fail, so that assumption needs a look. Then I re-stub the same endpoint with RECORDS and trigger a refresh.

Simulating a real pull gesture on SmartRefreshLayout under Robolectric is unreliable. Instead I read its private mRefreshListener field with ReflectionHelpers and call onRefresh directly. That runs the same callback the screen registered without relying on touch handling. The layout class comes from com.scwang.smartrefresh.layout, while the listener type I cast to comes from com.scwang.smart.refresh.layout.listener. I still need to check that the field really holds that interface in the library version in use, or the cast will fail.

The assertion is that "红烧肉" shows on the records screen after the refresh. That pins down the behaviour that matters: an empty day neither crashes the screen nor stops a later refresh from rendering records. The test does not require any particular empty-state view, so it stays robust if that view's design changes. No other file needs to change to add the test.